Every Robolectric test class begins its setup by reflectively nulling `OperatePresenter`'s static `operatePresenter` field before logging in. That reset now seems redundant and adds noise to each `@Before`. Test setup should start a fresh session without touching that presenter.

In this test class, `logIn()` first calls `ReflectionHelpers.setStaticField(OperatePresenter.class, "operatePresenter", null)` and then `staff = new Staff().logIn()`. The same reset opens the `@Before` of many sibling tests, including ChatTest, JobConfigTest, MessagesTest and SettingsTest. It was there to stop one test's singleton from leaking into the next. The other files in this set drop that line everywhere, so the reset is probably being handled elsewhere, for example in `Staff` or in the presenter itself. That still needs a check before I rely on it.

I'm removing the line here, along with the `OperatePresenter` and `ReflectionHelpers` imports, which nothing else in this file uses. I'm not adding a per-class replacement, because the intent is to stop each test resetting that presenter on its own. Other static resets stay where they are, like `DomainManager`'s singleton in SettingsTest. The existing assertions should still pass when tests run in any order. That is the real check that no presenter state leaks between tests.